The direct-deposit callbacks still set the presenter's page state using the old `ManageDirectDepositPageState` type. The presenter now holds `ManageDirectDepositState`, so the loading setter no longer matches it. Reloads should keep showing Loading first, using the presenter's current state type.

LoadingStateSetter is an RxJava Consumer of Disposable. It runs at subscription, before the request goes out, and it sets owner.state.value to ManageDirectDepositPageState.Loading. The presenter's state is now a mutableStateOf of ManageDirectDepositState, imported from app.enroll.state. Assigning the old page-state type to it probably no longer compiles, and even if it did, the Loading object would not match what the UI expects. The fix is to import ManageDirectDepositState and assign its Loading case. I am not adding an adapter between the two types, because the sibling UiEventCallback is moving to the new type at the same time, including its Loaded cast.

Behaviour stays the same: every reload still shows Loading first. One thing still needs a look. The presenter's doc comment says state starts Loaded and never holds Loading, which this setter contradicts on reload. A test should subscribe through the setter and assert that state.value equals ManageDirectDepositState.Loading before the request emits.